When one SqlBaseInfoExtractor visits a second statement after a first, it keeps what it gathered from the first. A WHERE-less query should report zero parameters and no where clause. Otherwise callers that reuse one extractor get wrong counts and conditions.

The failing case is easy to describe. Suppose an extractor visits "SELECT a FROM t WHERE b = ? AND c = ?" and then "SELECT a FROM u". The second visit probably leaves the parameter count and the captured where clause from the first statement in place. The likely cause is that the visit adds to fields set once at construction and never clears them. The fix is to reset that per-statement state each time a statement is accepted. Creating a new extractor per statement would only push the burden onto every caller.

I still need to check which other accumulated fields are affected, such as tables and columns. They should be cleared the same way, without disturbing how a single statement's subqueries add up. The test reuses one instance across both parses. It then asserts that getParameterCnt is 0 and getWhereClause is null after the WHERE-less query.